Presenters that chain API calls take each response's result as an untyped value and cast it to the type they expect. A mismatch surfaces only at runtime as a ClassCastException. The venue detail screen and the other presenters should get typed results, so mismatches are caught at compile time.

In VenueDetailPresenter2 the load chain calls the share-data request and then getVenueDetail. After each status check it casts bean.result to ShareData or VenueDetail before storing it on data. These casts exist because bean.result is probably declared loosely on the response wrapper. Every presenter then has to repeat a cast, and nothing checks it until it runs. The comments in DailyQuestionPresenter2 and SignInPresenter already warn about this. I could add instanceof guards, but that only moves the failure. The better fix is for each API service method to declare a parameterized result type. Then the bean that flatMap receives carries the right type, and the plain assignments to shareData and detail compile with no cast.

Once the casts go, the ShareData and VenueDetail imports are unused and come out. The "error" status checks and the order of requests stay as they are. I still need to check that each service method really declares the matching result type, because inference across the flatMap lambdas depends on it. The same cleanup applies to the dynamic-detail, daily-question, sign-in and upload presenters. A test should pin that a successful load fills shareData and detail, and that an "error" status still raises ApiException with the server message.